The generated table adapters, such as the one for Article, read and write columns through cursor and statement helpers with one-letter names like p, t, d, j, e, g and h. Nobody reviewing an adapter can tell which type a column is read as, or whether a null string is bound as NULL, without looking up each helper. That makes column-mapping mistakes easy to miss. The adapters should call these helpers by names that state the value type and the null or default handling. What gets stored and loaded must not change.

In Article_Table, loadFromCursor fills each field with a one-letter cursor call. p reads id, t reads the string columns, d reads the float quantities, weights and dimensions, and j reads numberOfPackages, hideAreaFlag and defaultArea. The bind methods do the same with the statement. e binds longs, g binds strings, d binds doubles, and h binds the converted modificationDate, which may be null. The code runs correctly. The trouble is that none of these names says what it does, so it is hard to check that a column is read with the right type.

The same pattern appears in BorderoPosition_Table, Barcode_Table and State_Table, where the boolean flags are also read through a bare b(index). I want every adapter on one readable vocabulary. On the cursor that means getLongOrDefault, getStringOrDefault, getFloatOrDefault and getIntOrDefault, plus getBoolean for the index-based reads. On the statement it means bindLong, bindStringOrNull, bindDouble and bindNumberOrNull. Each name must match the behaviour of the letter it replaces, so before I swap any call I need to confirm in the cursor and statement classes that the new method does exactly what the old one did. The key points are that the "OrDefault" reads still return a default when a column is missing or null, and that bindStringOrNull still binds NULL for a null string.

I considered keeping the letters and adding a comment next to each call. I rejected that because comments drift and every future adapter would need them again. A second option was private wrappers inside each adapter, but that copies the same mapping into every table class. Renaming at the call site to the descriptive methods fixes the problem once, in the vocabulary everything already shares. Other short names, dateConverter.a and c and FlowManager.o, stay as they are here. They are outside this pass.

Several things must stay unchanged. The hand-written null check for modificationDate still passes null to the converter when the column is missing or null, and otherwise reads a long. Update still binds the id at position 1 and again at 17 for the where clause. bindToStatement still binds the id at 1 and then calls bindToInsertStatement with start 1, so the other columns begin at 2. The float fields go through bindDouble, just as they went through d. The int fields are still cast to long before bindLong. Column-to-field name mismatches, such as hideAreaFlag feeding hiddenAreas, stay exactly as they are.

Beyond this file, the other table adapters need the same rename so nothing keeps calling the old letters. Any code outside the adapters that uses those letters probably needs it too. The BorderoPosition comments mention "binds in h and g" and "slots 16 and 25 in h". It is unclear whether those refer to statement helpers or adapter methods, so I need to look at them and update them if the names they cite go away.

A test should insert an Article with distinct values in every column, including a null string, a null modificationDate and non-zero ints and floats. It should then load the row back and check that each field round-trips to the right place. The test should also update and delete the row to confirm the id binding at positions 1 and 17 still targets the right row. A load from a cursor that lacks some columns should pin down that missing string, int, long and float columns still come back as their defaults.